The tile rack controller no longer matches the board, cell, player, rack and scene-node classes it calls, whose methods have been renamed or reshaped. Until it is brought in line, the rack's drag, drop, snap-to-cell, shuffle, swap and layout logic will not build. Two spots also test the wrong thing: choosing and toggling tiles to swap asks whether a tile sits in a rack slot rather than whether it is tagged. The rack should compile against the current APIs and behave as before, with swap selection following the tag state.

Today the rack calls a set of methods that its neighbours no longer offer under those names. Board cells are reached with Board.cellAt and getNode. Cell sizing comes from BoardCell.cellSize and hoverScale. Letter fit is checked with accepts, and centres are read with getX and getY. Auto-zoom goes through GameOptions.isAutoZoom and Board.zoomToPoint. On the player side it calls refreshRack, resetTurn and isOver, and on the rack it calls clearHeldTile. The sibling classes already use other names: Board.cellOf, getSquareActor, BoardCell.getScaleX and getScaleY, getScreenX and getScreenY, and BoardPart findFree. So the rack is the piece left behind, and I need to move each call to the name its owner now exposes.

Most of this is mechanical, but a few mappings need care. For the cell pitch used in sampling neighbours, I follow Board itself, which divides and multiplies by BoardCell.getScaleY when it turns coordinates into columns and rows. For the hover cursor scale, I use getScaleX, the same factor Tile and the hint code use for sprites on the board. The snap search keeps its shape. It samples the cell under the point and its eight neighbours at 0.9 of a cell, keeps only cells that are usable and can take the letter, and picks the closest by hypot against getScreenX and getScreenY. Only the accessor names change there.

The player check before the post-drop event needs more thought. The old code asked isOver, but the comment says this branch is for a human whose turn has not been shown. The Tile changes carry a note that Player's isHuman is true for the computer's accounts. So Player's predicate names probably do not read literally, and I pick the one that matches the intent in the comment, isComputer. I want to check that against Player before trusting it, because a wrong pick would show or skip the turn review for the wrong side.

The swap tagging is where behaviour changes. Both the loop that lifts tagged tiles and the toggle handler test tile.isInSlot. Tile still has isInSlot, and it means position. It is not the tag. Every rack tile sits in a slot, so the loop could lift untagged tiles, and the toggle could send any tile back to the rack instead of tagging it. Switching both to isTaggedInRack makes the lift and the toggle follow the tag. The refusal once the tagged count reaches Deal.size stays on the else branch as it is.

Several smaller renames come along. Layout uses activate, setSizeAndPosition and scaledFullBounds.width for the tile width. The board area hangs from OverlayLayout.bounds.top. The cursor's setAnimation now takes an explicit frame, 0. The shuffle reseeds through reseedFromClock. The swap cleanup reads tile sprites with BoardPart.TILE.imp(slot). I should confirm that imp returns the same indexed node that get did, and not a fresh one. If it allocated, the KILL-pending cleanup would act on the wrong sprites. Rack reset and the refill after the glide also need a look, to be sure reset and refillRack do no more than the old calls did.

A test should pin down the swap behaviour. With some tiles tagged, only those should rise and be killed. Toggling an untagged rack tile should tag it, and toggling a tagged one should return it. A drop near a cell edge should still snap to the nearest usable cell that can take the letter. The turn review should appear only in the intended case and never on turn 0.